There is no way to log a session out, and nothing ties together that session's encryption state, its verification and its background work. Users need a logout that invalidates the access token on the homeserver and then fully clears the session from the device: stop its background work, drop the stored session, forget its crypto state and delete its files. A homeserver failure should surface to the caller unless the caller asks to go ahead anyway. Without this, a logged-out account leaves credentials, keys and files behind. It also leaves running work that could act on a dead session.

Right now the client holds the session id, the session store, the dispatchers, an HTTP client and the site feature service, and it can call homeserver paths through `execute`. It has no encryption or verification services. It has no scope for session-owned background work and no idea where the session's files live. So nothing can tear a session down. The logout screen and the readiness and recovery flows in the logged-in node need a client that exposes encryption and verification state and can end the session cleanly.

I'll give the client a `sessionPaths` constructor parameter, which means every construction site must pass it; those need a look. The client will also own a `RustEncryptionService`, a `RustSessionVerificationService` and a `sessionCoroutineScope` built on a `SupervisorJob` plus the io dispatcher. With a supervisor, one failing job doesn't take down the others, and logout can cancel all of them at once. `logout` first POSTs to `_matrix/client/v3/logout`. It catches `ClientException` and rethrows unless `ignoreSdkError`. Then it cancels the scope, removes the session from `DatabaseSessionStore`, calls `StubCrypto.forgetSession`, and deletes `sessionPaths.fileDirectory` recursively on the io dispatcher. The server call goes first on purpose. If it fails and the caller didn't opt to ignore errors, local state stays intact, so the user can retry instead of being left with a live token and no local session. The `userInitiated` parameter is accepted but not used yet.

Edge cases: a cancelled scope cannot be reused, so the client must not be used after logout. Only `ClientException` is tolerated; any other failure still propagates. Tests should check three things. A server error without `ignoreSdkError` throws and leaves the store and files untouched. With `ignoreSdkError`, cleanup still runs. A successful logout cancels the scope, removes the stored session and deletes the directory.